Across the app's activities, fragments, adapters and custom views, results of findViewById are still explicitly cast to ImageView, TextView, ViewPager and similar types. These casts are redundant on current SDKs, add noise, and produce lint warnings. They should be gone, with behaviour unchanged.

In RealTimePrincipal's setup, the fields viewPager, tabPager, back and iniCis are each assigned with an explicit cast, such as (ViewPager) or (ImageView), in front of findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. The same pattern appears in VistaPorCanal, CanalesSeleccion, CISEjecutivo, the adapters, FragmentCheck and ResideMenuLeft. I will clean them all in one sweep so the codebase stays consistent, not fixing only this one file.

I will drop only the casts on findViewById and view.findViewById. Casts like (HolderVista) v.getTag() or the LayoutInflater getSystemService cast do not go through a generic lookup, so they stay. The change relies on the compile SDK being 26 or higher, and I should confirm that in the build configuration. Runtime behaviour does not change. A wrong id or a mismatched view type will still fail at runtime, just as with the explicit cast. Showing this only takes a compile and a quick launch of each screen to confirm the views bind, because there is no new logic to unit test.